When a mapper query returns rows as Map<String,Object> (for example `select *` into `List<Map<String, Object>>`), the encrypted columns come back undecoded, while bean results decode correctly. Map results should get the same column decoding, keyed by the column name or alias, so callers can use map-shaped queries on encrypted tables.

While building the select column mapping, the interceptor takes each result map's type and reflects over it with getAllFied to tie selected columns to properties. For a Map result type this finds no properties matching the columns, because a Map has no fields named after the columns. So no property is set and decoding never applies. When resultType is assignable to Map, I set each column's property to its alias and `continue` past the field scan. The row's keys are the column labels, so the alias is the natural key. I still need to check that, for `select *` or unaliased columns, getAlias returns the plain column name rather than null.

On the parameter side there is a branch where the value is not encoded. I probably also need to write the original paramObject back into PARAMETER_OBJECT there, so the handler is not left holding a substituted object. A test should insert a row with an encrypted phone, read it through both a bean mapper and a Map mapper, and assert that the plaintext comes back in both.